WeChat login always calls WeChat's real API host, which is written into the service. That means the login flow cannot be run against a local or test server. The WeChat host should be configurable like the app's other settings, so the token exchange and user-info calls can be redirected.

Today `WeChatAuthService` keeps the full WeChat addresses in `API_GET_ACCESS_TOKEN` and `API_GET_USER_INFO`, host included. The access-token request concatenates that constant with the app id, secret, code and grant type, then runs it through the two-argument `execute`. Nothing in that path can be overridden, so the Robolectric tests that run the app against the replacement API server have no way to intercept the code exchange. I'll cut both constants down to their paths and prefix the host from a string resource, `wx_api_host`. I prefer a resource over a mutable static field or a whole-URL resource because the app already reads its app id and secret from resources through `context`. That keeps the paths next to the code that builds the query.

The resource has to be defined, and its value must not end in a slash, since the paths begin with "/". The user-info request probably also builds its URL from `API_GET_USER_INFO`, so that call site needs the same host prefix, or it will break. A test should log in through WeChat against the replacement server and check that the code exchange reaches it and yields a token.